Two helper classes carry names that say nothing about their purpose: StreamAdapter2 and StringUtils2. The "2" suffix suggests an alternate copy of something else. The adapter only lists local video files for the local movies screen. The string helper only joins tokens with a delimiter. Anyone reading the local movies screen, the IMDb search or their tests has to open these classes to find out what they do. Please give both classes names that describe their role. Behaviour must stay exactly the same.

StreamAdapter2 is the RecyclerView adapter behind LocalMovie. It holds a list of File objects and shows each one by name and size. On a tap it hands its StreamClickListener a stream whose url is the file's path and whose title is the file's name. StringUtils2 wraps TextUtils.join and is passed into ImageUrlBuilder from SearchImdb and from ImdbTest. Neither name tells a reader any of this, and the trailing digit hints at a sibling class that a reader may go looking for. I'm renaming them to LocalMovieAdapter and TextJoiner, after the screen the adapter serves and the single thing the helper does.

A pure rename seems better than folding the classes into something else. The adapter's behaviour is specific to local files, and ImageUrlBuilder takes the joiner as a collaborator, so both are worth keeping as their own types. Each class moves to a file named after it. I then update every reference: the import, field type and constructor call in LocalMovie, the import and constructor call in SearchImdb, and the test classes. The adapter's nested FileViewHolder is referenced through the outer class in its generic parameter, so that reference changes too. There are probably other references in code I haven't opened yet, so I'll search the project for both old names before finishing.

In LocalFilesTest, the test sets a private field named "streamAdapter" by reflection, and I'm keeping that field name. Only the import, the casts, a local variable's type and the constructor change. The existing assertions already cover item counts, row titles and the empty path text after a file is deleted. If they still pass unchanged, the rename kept the behaviour.